The 12580 CBoss servlet should accept a message in the standard InterBOSS form, where every header field (OrigDomain, BIPCode, ActivityCode, ActionCode, TransIDO, ProcessTime, MsgSender, MsgReceiver) is its own element and SvcCont carries the body as CDATA. Such messages probably are not read correctly today. The servlet should answer in that same element-per-field form: it should echo the activity, set the response code, and address the reply back to the sender. Partner platforms send this form, and a reply they cannot parse is as good as none.

The existing test for CBossServlet posts a message in the form the servlet already handles. It checks that XML_INFO_12580 ends up with rows for action codes 0 and 1 under the TransIDO, and that one stored row contains 2998. What is missing is the plain InterBOSS layout, where each header field sits under an element of its own name. I need to look at how the servlet locates those fields today. Probably it only understands the other form, so a standard message would lose its header fields or get a reply the sender cannot match. DsmpDmServlet needs the same treatment, so I expect a shared reading and answering path rather than a fix local to this servlet.

The answer has to mirror the request's form. It should be an InterBOSS document with the same ActivityCode. Sender and receiver should be swapped, so the MsgReceiver of the reply is the incoming MsgSender. It should carry an RspCode element. I don't want a separate parser just for this form. Reading should go into the same header model the rest of the servlet uses, so processing and logging stay untouched.

The new test posts a standard message through the xmldata parameter. Its BIPCode is BIP4B999 and its ActivityCode is T4109999, which probably makes it an unhandled activity. Its body is a minimal Merchant element in CDATA. The test should pin down four things in the reply: an InterBOSS root, ActivityCode T4109999 echoed, RspCode 2998, and MsgReceiver 0001. The existing test must keep passing unchanged, which shows the old form still works.